The recent-contacts screen for strangers no longer builds against its base recent-contact activity and the shared activity helpers. Those base classes now expose a Kotlin-style API, with a layout-id function, plain properties for the follow and shield ids and pages, a status-bar setup step, and view lookups that return nullable results, and this activity still calls the old accessors. Bring it in line so the project compiles again. The screen must behave as before: the same follow and shield filtering, the same paging, the same back and more buttons, and the same list layout.

This activity supplies its layout by overriding a `layoutId` property. In `initData` it calls `initToolbar()`. It reads the follow and shield id lists from JSON intent extras and passes them on with `setFollowIds`/`setShieldIds`. Its event handler resets paging with `setShieldPage(1)` and `setFollowPage(1)`, and its shield paging loop steps forward with `setShieldPage(this.shieldPage + 1)`. It reaches into `RecentContactEx` through `getRecentContact().getSessionType()`. It treats `findViewById` results as non-null. The base class it extends has probably been reworked. The layout is now a `getLayoutId()` function, the ids and pages are mutable properties instead of Java-style setters, the bar setup is named `initStatusBar()`, and the view lookup it inherits returns a nullable type. The other screen that calls `findViewById(...)!!` and `CacheMemoryStaticUtils.get<Any>` points the same way. None of this changes behaviour. It is purely a matter of the API surface.

I will map each call across without touching the logic around it. The layout override becomes `override fun getLayoutId(): Int`. The setters become assignments such as `this.followIds = followIds` and `shieldPage = this.shieldPage + 1`. The `RecentContactEx` accessors become `recentContact` and `sessionType`. I still need to confirm that `initStatusBar()` really takes the place of the old toolbar setup and is not a different step. I also need to check that the new property setters do nothing beyond what the old setters did. If the old setters had side effects, a plain assignment might now skip or trigger work differently.

Nullability is where I have to choose. For the back and more buttons in `onPrepared` I will use safe calls. A missing nav view then means no listener instead of a crash, and these are optional chrome. The other activity chose `!!` for the same ids, so my choice is deliberate and not copied from there. For `R.id.recycler_view` in `onLoadingShown` I will assert with `!!`. The list cannot work without it, so failing loudly there is better than hiding a broken layout behind a safe call.

Some edge cases have to survive the change. When `EXTRA_FOLLOW_LIST` or `EXTRA_SHIELD_LIST` is absent, the ids must stay untouched, because the null checks guard the assignments exactly as they guarded the setter calls. The shield paging still asks for the next page while `shieldPage < totalPage` and only then runs `updateShieldFlags`. Both refresh events still restart at page 1 before the list is fetched again. The filter still keeps team sessions and non-strangers. Each removed contact is still deleted through its `recentContact`, and the empty view is still shown even when nothing was deleted.

Other subclasses of the same base need the same pass, and that still needs a look. A test should launch the activity with and without each extra and check that the follow and shield ids are set only when the extra is present. It should feed a multi-page shield response and check that pages are requested in order before the flags update. It should also confirm that a team contact is kept while a stranger is dropped.